The song list adapters read song fields through accessor names that the song model apparently no longer offers. Examples are album name, path, local album name, favor state, copyright, rate mode and song id. These calls need to line up with the model's current accessors so the play list and edit list build again. Rows must still show the same title, album, artist, path, state, copyright status and quality, and the album bundle must still carry the same data.

When a row is bound, the play list adapter calls getAlbumName, getPath, getLocalAlbumName, getLocalAlbumId, getFavorState, getCopyright and getRateMode on MusicContent.SongMapUnion. When it opens an album, it calls getSongId, getAlbumName and getPath. These are probably not the current accessor names on that class. The same adapter already calls getAlbumId, getArtist, getFeeMode, getRateType and getLocalRateType, and those look current.

I map each stale call to its counterpart. Album name becomes getAlbum, the path becomes getAddressUrl, and the local album name becomes getDescription2. The favor state becomes getState, copyright becomes getStatus, and the song id becomes getRequestId. The rate-mode check becomes getFeeMode, which matches the fee mode already passed to setQualityOrFeemode. The edit adapter works the same way: fee mode 1 selects getRateType.

I keep the status mapping as it is. State 2 gives 5, state 1 gives 3 unless the path is highlighted, and any other state gives -1. The bare getter calls whose results are discarded, getAlbumId and getRequestId, can stay for now.

The edit adapter needs the same treatment. getData becomes getAddressUrl, the signature id comes from mId, and getFeeQuality and getFeeState give way to getRateType and getFeeMode. Its unused isSearched call goes away.

One caveat: the quality comment still talks about "rate mode" while the code now checks fee mode. getDescription2 and getStatus are unclear names, so whether they really hold the local album name and the copyright still needs a look.

A test should cover three things. A song with state 2 should bind with status 5. A song with fee mode 1 should show getRateType as its quality. The album click should put album_id into the bundle along with the album, artist and address values.